The account screen still calls navigation and data-loading entry points under older names, while the shared navigator, account API and coupon-count callback now use one consistent naming scheme. The coupon count on this screen is also loaded through a separate account query path instead of the coupon service that the count callback is now built on. This screen should follow the shared conventions so it keeps compiling and behaving as before. That means the same balance, coupon, deposit and user-info behaviour, with the coupon count still shown as "N张".

Today loadAccountInfo builds an AccountApi with UserAccountCallback and loads the account for the stored customerid. It then runs an AccountQueryTask with a UserAccountCountCallback to get the coupon count, and calls loadUserInfo. The click handler opens the balance screen through openAccountSurplus and passes accountid to the deposit screen through a generic putExtra. Elsewhere the same calls are being renamed. AuthCallback now calls refreshUserInfo, the bill screen uses putSerializableExtra and loadPage, and other callers move from to* to open* names. UserAccountCountCallback now extends CouponServiceCallBack and overrides getCouponToutle (an unclear name, but it is the one the callback exposes) instead of onCountLoaded. So this screen has to follow suit. The count now comes from CouponServiceImp, wired through setmCouponServiceCallBack and started with getCouponToutle. I keep AccountQueryTask out of this screen rather than adapting it, because the callback type no longer matches it.

The rest is one-for-one renaming. It covers refreshUserInfo, openSurplus, and putStringExtra for the deposit extra, since accountId is a string and a typed method makes that explicit. The accountid extra still carries whatever accountId holds at tap time, and this change does not alter that. I still need to confirm that CouponServiceImp delivers its result the way the old task did, including whether it calls back on the main thread before setText runs. A test should check that the coupon count lands in couponSizeView as "N张". It should also check that the deposit screen receives accountid as a string and that the balance item opens the surplus screen.